The shared base class for the farming tasks uses names that don't say what they mean. The herb object ID is called `prepLimit`. The inventory counters are called first, second, third and fourth "supplies" instead of flasks, vials, herbs and unclean herbs. The equipment setups are "primary", "default", "secondary" and "alternate" rather than melee, ranged, mage and spec. Raw generic types and casts add compiler noise. Anyone reading or changing the herb-picking, potion-making or vial tasks has to look up item IDs to follow the logic. Behaviour must stay exactly the same.

The base class holds a protected static `prepLimit` set to 30011. The subclasses only ever pass it to `TileObjects.getNearest` to find the herb source, so it is an object ID, not a limit. The four counters each return `Inventory.getCount` for one ID: 20801, 20800, 20908 and 20907. Reading how `PickHerbsTask`, `MakePotsTask` and `GetVialsTask` use them, they are flasks, vials, herbs and unclean herbs. `countSupplies` adds the last two, so it is really the total herb count. That total is easy to confuse with `countAllSupplies`, which adds flasks to two prefix-matched item counts. The subclasses compare these values directly, for example flasks against all herbs. With the current names those comparisons can't be read without the ID table.

I will rename the members to describe what they are. The field becomes `herbObjectId`. The counters become `countFlasks`, `countVials`, `countHerbs` and `countUncleanHerbs`, and the sum becomes `countAllHerbs`. `countAllSupplies` keeps its name, because it really does mix item kinds. In `getEquipmentIds` the locals become `meleeSetup`, `rangedSetup`, `mageSetup` and `specSetup`, matching the methods they come from. I considered pulling the numeric IDs into named constants or an enum. That would touch more lines and invite behaviour drift. Well-named methods that wrap one literal each already give the clarity I want, so I'll leave the literals as they are.

While I'm in `getEquipmentIds` and `toIntList`, I'll add diamond operators to the raw `HashSet` and `ArrayList` and type the `Iterator` as `Iterator<Item>`. That removes the `(Item)` cast. I'll also drop the redundant `values` alias in `toIntList` and index `arr` directly. The loop start is written as `"".length()`, which is an unclear way to write zero. I'll leave it alone to keep this change narrow. The spec setup can be null, and that null check must stay. So must the skip of null entries from `Equipment.getAll()`.

The field and the methods are protected, so every subclass that names them must change in the same step. `PickHerbsTask` and `MakePotsTask` use the herb object ID and the flask-versus-herbs comparison. `GetVialsTask` uses the vial count. While touching those files I'll also rename misleading locals there. Examples are `objectIdx` in `MakePotsTask`, which actually counts down the items still to use, and `count_to_drop` in `GetVialsTask`. Other subclasses probably reference these members too, so I'll search the project for each old name. The compiler will catch any I miss.

A test should show that nothing changed. Each counter should still return the count for the same item ID. `countAllHerbs` should still equal herbs plus unclean herbs, and `countAllSupplies` should still add flasks to the two prefix counts. `getEquipmentIds` should return the same set when the spec setup is present and when it is null, and `toIntList` should keep element order. The subclass `execute` decisions should match for the same inventory state.